The icon builder's setter names are inconsistent across call sites: some adapters use icon/iconColor/selectedColor, others setIcon/setColor, name/color or imageName. The bill list icon code should use one consistent vocabulary, image, imageColor and fillColor, matching the other adapters, so that it builds against the unified builder.

In the bill adapter's binding code I start an ImageStateBuilder with icon(type.getIcon()). The highlighted row, outside multi-select, gets selectedColor(...). Other rows get iconColor(...) only in two cases: greyed to normalColor when selection is hidden, or set to the parsed custom color when one is set. The other adapters are moving to image and imageColor for the same builder, so these older names probably no longer exist or are being retired. I'm only renaming here: icon becomes image, iconColor becomes imageColor, and selectedColor becomes fillColor. The branching stays exactly as it is, and so do the Color.parseColor fallback to normalColor for an empty color string and the resetState call before applying.

I still need to check that fillColor in JZImageView really means the filled, highlighted appearance the old selectedColor gave, and not just a different tint. A quick check on a highlighted row versus a normal row, including a recycled holder, should confirm that the visuals are unchanged.